The JDBC connection dialog cannot be populated by its callers. There is no way to hand it the list of JDBC drivers to choose from, and no way to prefill a saved connection's driver, data source, user and password. Picking a driver also does nothing to the data source field. Callers such as the new-mapping dialog need all of this. Picking a driver should also start the data source with that driver's URL prefix.

Today `driverComboBox_actionPerformed` has an empty body, so selecting a driver leaves `dsComboBox` untouched. The dialog also exposes no public way to fill `driverComboBox` or the text fields. A caller like NewXtmDlg holds a `JdbcConnectionDlg` and probably wants to load the known drivers and restore an existing connection. I'll add a setter that clears `driverComboBox` and adds each element of a `Vector` of `JdbcDriverDetail`. I'll add another that selects the driver and data source and sets `userTextField` and `psTextField`. Keeping the combo items as `JdbcDriverDetail` objects rather than strings lets the action handler get the prefix directly. That handler checks `instanceof JdbcDriverDetail` and puts `getPrefix()` into `dsComboBox`. The check matters because the combo may still hold plain strings, or nothing at all.

One edge case needs a look. `setConnection` passes a driver String to `setSelectedItem`, but the items are `JdbcDriverDetail`, and `JComboBox` compares using the String's own `equals`, which never matches a `JdbcDriverDetail`. Probably worth checking before relying on it. Order matters only for a `JdbcDriverDetail` driver: selecting one fires the action and overwrites the data source with the prefix, which is why the data source is set afterwards. A test should pin down that choosing a driver fills in its prefix, and that `setConnection` leaves the given data source rather than the prefix.